The Room query and column-lookup helpers sit in unrelated utility objects. `BuildFlavor` holds `query`/`queryDatabase`, and `AppLogger` holds `getColumnIndexOrThrow`/`columnIndex`. These objects are otherwise about text binding and logging. DAO code should read its cursors directly through Room's own utilities so these objects hold only their real concerns.

`BuildFlavor` wraps Room's `androidx.room.util.query` twice. `query(database, query)` forwards to it with `false, null`, and `queryDatabase` just calls `query`. `AppLogger` does the same for `getColumnIndexOrThrow`, but with the argument order flipped (name first, cursor second), and adds a `columnIndex` alias on top. None of this adds behaviour. It only ties DAO callables such as `UserInfoCallable`, `GetAllItemsCallable` and `TodoListDao` to classes whose names say nothing about databases. I could rename or move the wrappers. Calling Room directly is simpler, though, and matches how generated DAOs usually look.

So I delete the four wrappers and their imports (`Cursor`, `RoomDatabase`, `SupportSQLiteQuery`, the aliased Room functions). At each caller I switch to `query(db, stmt, false, null)` or `DBUtil.query` from Java. I also reorder the lookup arguments to `(cursor, name)`, which is easy to get wrong. Other unseen files probably call these helpers too and need a search. Tests should check that DAO reads still return the same rows and that a missing column still throws.